A stored fission token is never cleared. Once it is set, every later matching clipboard text is saved as the invitation code, and no link decoding or dispatch happens. A "ttfission"-prefixed text should reset this stale state so later clipboard contents go down the normal path.

When fissionCode is non-empty, the handler short-circuits. It records lastText and lastClip, saves the token as the invitation code, and skips decoding and dispatch. Nothing in this flow ever resets fissionCode. In matchToken, text starting with "ttfission" returns true before any regex runs, so fissionCode keeps whatever an earlier match left in it. One stale token therefore captures every later matching text.

The prefix branch is the natural place to drop the old value, so I set fissionCode to null there before returning true. It is the one path that matches without computing a fresh token. The regex paths probably assign fissionCode themselves, though that still needs a look. I'll update both comments so they describe the clearing.

A test should set fissionCode, feed a "ttfission"-prefixed text, and assert that the short-circuit branch is no longer taken. Empty text should still return false without touching the field.